The hospital doctor list and the doctor goods screen hook up pull-to-refresh and load-more through an unclear overloaded method named `a` on the refresh layout. It is hard to tell which handler does what. Registration should read explicitly as a refresh listener and a load-more listener.

Right now HospitalDoctorFragment calls `srl_refresh.a(...)` twice, once with HospitalDoctorRefreshListener and once with HospitalDoctorLoadMoreListener. Which handler gets registered depends on overload resolution against the argument type. That works only if the layout class really exposes those overloads, and the name tells the reader nothing. The listeners implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. So I'll call the library's named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, and leave `a` alone. That makes the intent readable and ties each handler to its own setter explicitly.

DoctorGoodsActivity has the same pattern and gets the same treatment. Other screens probably use `a` too and still need a look. Behaviour should not change: refresh resets pageIndex to 1 and reloads, and load-more increments pageIndex and loads the next page. A test should check that pulling down triggers loadDoctors with page 1 and that pulling up requests the next page.